The public suffix list loader relies on the project's own in-house stream and I/O helpers for gzip decoding, buffering, charset and quiet closing. The rest of the app is moving to the OkHttp/Okio stack for this kind of work. The suffix list should read its bundled data the same way, so there is one I/O stack to maintain, and lookup and loading should behave exactly as they do now.

Today `load` opens `publicsuffixes.gz` with `getResourceAsStream` and returns early, without counting down `loadLatch`, when the resource is missing. Otherwise it wraps the stream in the in-house `GzipInput` over `Streams.fromInputStream`, buffers it with `BufferedInput`, calls `readFully` into the rule and exception byte arrays, and closes it with `IoUtil.closeQuietly` in a finally block. If reading throws, the countdown is skipped. `findMatchingRule` builds its result string with `IoUtil.CHARSET`. I'll swap these for `Okio.source`, `GzipSource`, `Okio.buffer` and OkHttp's `Util.closeQuietly` and `Util.UTF_8`. These are the types the other migrating classes use, rather than keeping a wrapper layer over them. The control flow stays exactly as it is, including the early return that leaves the latch waiting and the finally-close.

Some points still need a check. `IoUtil.CHARSET` is probably UTF-8, but I should confirm that, because rule strings must decode the same way. Okio's `readFully` throws `EOFException` on a short read, and I should confirm the old buffered reader failed the same way, not by returning partial data. A test should pin the binary search in `findMatchingRule`: exact matches such as "co.uk", a label offset, and wildcards like "*.ck" should be found, while partial or longer matches return null. It should also cover a `load` with no bundled resource, which leaves `ruleBytes` null and the latch count at 1.